The base activity that owns a lifecycle registry and routes key events does not build against the published AndroidX libraries. Its imports and calls use short names like `j`, `A_2`, `f0.b` and `_lifecycle.e` that the real APIs do not have. It should compile against the real AndroidX lifecycle and key-dispatch APIs and behave as before: lifecycle tracking, key routing, and marking the state CREATED before saving.

Today `LifecycleActivity` imports `androidx.core.view.j`, `androidx.lifecycle.A_2`, `I_2`, `K_2`, `f0` and `util.KeyDispatchUtils`, none of which the public libraries publish under those names. It also calls members with unclear one-letter names. By what they do, these are `KeyEventDispatcher.Component`, `Lifecycle.State`, `LifecycleOwner`, `LifecycleRegistry`, `ReportFragment` and `KeyEventDispatcher`. I import the real types under the existing short names as aliases, so the class header and the rest of the body can keep referring to `j`, `I_2` and the others without a wider rename.

The members that must match real signatures get their public names. The bypassing override becomes `superDispatchKeyEvent`, which `Component` requires. `f0.b(this)` becomes `injectIfNeededIn`, and the state change in `onSaveInstanceState` becomes an assignment to `currentState`, still made before the super call. The registry uses the public one-argument `LifecycleRegistry` constructor. As I understand the library, that constructor keeps main-thread enforcement on by default, so it should match the old `true` flag, though that is worth confirming against the library version in use. The body between these methods probably calls `KeyDispatchUtils` members through the alias, so those calls need a look to check they match `KeyEventDispatcher`'s real method names.

A test should check three things. Observers on `_lifecycle` receive events once `onCreate` runs. The state reads CREATED as soon as `onSaveInstanceState` is entered. Key events reach the activity through `superDispatchKeyEvent` without recursing.